The number picker's key listener is harder to read than it needs to be. Its input type is a bare magic number explained only by a comment, and the text that builds the candidate value wraps the prefix in a redundant double conversion. Clean both up without changing behavior.

Right now getInputType in NumberPickerKeyListener returns the literal 2, with a comment saying it is the plain number class. Android names that value InputType.TYPE_CLASS_NUMBER. Using the constant documents the intent and makes the comment unnecessary, so I drop the comment and add the android.text.InputType import. I am not adding flags such as signed or decimal, because that would change what the keyboard offers.

In the filter method, the candidate result joins the part of dest before dstart, the filtered text, and the part of dest after dend. The prefix goes through String.valueOf twice, and the outer call does nothing on a value that is already a String, so one call is enough. The empty-string early return and the rest of the validation stay as they are. A test should check that getInputType still equals TYPE_CLASS_NUMBER, and that inserting, replacing and clearing digits builds the same result string as before.